The AMap-backed map view has three faults. When the user's position creeps in steps each smaller than the tracking accuracy threshold, the map never follows, even after the total movement is well past the threshold. Annotations with a custom image file at the default image scale of 1.0 are not scaled for the screen density, and their image label is never drawn. Adding an overlay whose info has no "style" key crashes instead of doing nothing. Slow movement should eventually be reported. Custom markers should look right and show their labels. A malformed overlay should simply be ignored.

In the location callback, the distance from the new fix to latestMapLocationChangedLatitude/Longitude is compared against userTrackingAccuracy. Only a result of at least that value goes on to aMapLocationChangedListener and moves the camera. After that branch, whether or not the update went through, the code overwrites the stored position with the new fix. So the check always measures against the most recent raw fix, never the last one that was forwarded. A user walking slowly produces a series of sub-threshold steps, and each is judged alone. The comment there even admits that such drift is never reported. The fix is to store the position only inside the branch that passes the threshold. Then the reference point is the last accepted fix, and small steps add up until they cross it. The first fix is still measured from 0,0, so it is almost always forwarded.

The same callback checks aMapLocationChangedListener for null and then reads the field again each time it forwards. The listener exists only while AMap has the location source activated, and deactivation probably clears it. That means it could go null between the check and the call. I'll read it once into a final local and use that local for both forwarding calls, so the check and the use always see the same object.

For custom marker images, the bitmap is multiplied by getSettings_ContentScaleFactor() and zoomed only when imageScaleFactor differs from 1.0, and the label is drawn only inside that same block. With the default 1.0, the image stays at its raw pixel size on dense screens and imageLabel is silently dropped. An odd case makes it worse: 0.5 with factor 2.0 gets scaled to 1.0, which is no change at all. I'll multiply by the content scale factor first, then zoom only if the product is not 1.0, which skips a useless resample. I'll also move the label rendering out of the scaling block so it runs whenever imageLabel is non-null. renderTextToBitmap keeps receiving the content scale factor as before.

In the overlay code, style comes from map.get("style") and is then used directly in style.equalsIgnoreCase(...). If the key is missing, that throws a NullPointerException. I'd rather have a missing style add nothing than have callers guarantee the key. Putting the literal first, as in "CIRCLE".equalsIgnoreCase(style) and the same for "POLYLINE", makes a null style fall through every branch. An early null return would also work, but flipping the comparisons is smaller and covers each branch equally. The existing empty-map early return stays as it is. The comments describing the old behaviour in all three places have to be rewritten to match.

For tests, the annotation test should add a marker with an imageFile and an imageLabel but no explicit scale. It should then assert that the resulting icon width is the image's width times the content scale factor. The test harness probably uses a factor of 3, giving 8 * 3 for the test image. The location test should feed two fixes that are each under the 16 m threshold the test uses but together exceed it, for example two latitude steps of 0.0001 degrees of about 11 m each. It should then check that the map centre ends up at the second fix. A test that adds an overlay with no style and expects no exception and no entry in overlayMap would pin down the third fix.

One edge case to keep in mind: with the stored position updated only on acceptance, a large jump is still forwarded at once, so nothing changes for normal movement. GPS jitter that stays inside the threshold around a fixed point still never moves the reference, which is what we want.